The main screen needs to show web pages inside a fragment that lives outside the web package. It should behave like the existing web activity: inject the token when a page finishes, handle the app's link schemes, and return file-chooser results. Today the web presenter's operations cannot be reached from outside that package.

In the contract, the abstract `Presenter` declares `onFinish`, `quickCallJs`, `back`, `getWebChromeClient`, `shouldOverrideUrl` and `test` with no access modifier. That makes them package-private to the web package. A fragment in the UI fragment package cannot call them to wire up the page-finished callback, URL overriding, the chrome client, or the forwarded activity result. I could move the fragment into the web package or copy the presenter logic into it. The first misplaces a UI class, and the second duplicates the scheme and file-chooser handling, so I am making the contract methods public.

Java does not let an override narrow access, so every override in `WebActivityPresenter` has to become public too. Any other subclass of `Presenter` probably needs the same change and still needs a look. Whether `mContext` and `setView` on the base presenter are reachable from the fragment also needs checking.

Behaviour should not change. The method bodies stay as they are. A build check should confirm that the new fragment compiles against these calls, and that the web activity still loads pages, goes back, and handles file-chooser results as before.